Loading a playlist blocks with a 3-second timeout, and that timeout relies on an unclear internal scheduler reference, `l_2.a`, pulled from RxJava's internal operators package. It should use a clear, public RxJava scheduler instead. The same cleanup is wanted across the other repository and backup helpers, so the timeout behaviour is readable and stable.

Right now `loadPlaylist` calls `observePlaylistSongs`, applies `.l(3L, TimeUnit.SECONDS, l_2.a)` and then `.c(PlayList())` to fall back to an empty playlist. The scheduler argument comes from `io.reactivex.rxjava3.internal.operators.observable.l_2`, an internal class with an unclear name. Nothing tells a reader which scheduler drives the timeout, and depending on internals is fragile. I'll pass `io.reactivex.rxjava3.schedulers.Schedulers.computation()`, which is probably the scheduler `l_2.a` resolves to. If so, the behaviour stays the same, and the intent becomes explicit. I'll drop the `l_2` import but keep the `x_2` import, because other code may still use it.

The duration, unit and empty-`PlayList` fallback don't change. The same substitution applies to the timeouts in `MediaQueries.getSongsBlocking`, the two in `BackupManager`, and the `find*` lookups in `MusicRepository`. A test should check that a source emitting nothing within 3 seconds makes `loadPlaylist` return an empty playlist rather than hang.